After the user returns from the voucher picker with a coupon, the screens that use the cash-coupon selector cannot tell that a new pick was made. They do not know when to reload their coupon data, so the display can go stale. Each screen also draws the "no coupon selected" state on its own, which risks differing text or colour. The selector should report, exactly once, that a pick came back, and it should offer one shared way to show the empty state. Its logging should also move to the project's renamed logging utility.

Today CashCouponSelector handles the voucher picker's result in onActivityResult. For REQUEST_SELECT_VOUCHER, when data comes back, it passes the serialized GetCashCouponInfoResData from the "bundle" extra and the "ARG_1" boolean into the selection logic, then returns true. Nothing records that this happened. A caller that wants to reload its coupons afterwards has only that boolean return to go on, at the moment the result arrives. It cannot ask later, for example when it resumes or when its own request finishes. Separately, each caller paints its TextView with the selector's no-coupon hint and colour by hand.

I plan to add a private `changed` field and set it right after the selection is applied in that REQUEST_SELECT_VOUCHER branch, just before the method returns true. `isChanged()` reads the flag and clears it, so one returned pick triggers exactly one reload. A plain getter would need the caller to reset the flag, and a forgotten reset would mean reloading again and again. I considered adding a listener callback, but it would add lifecycle wiring for the fragments, while the polled flag fits where callers already run their refresh code. The flag is set only on that one path. Other request codes and the branch with no data leave it alone, and it starts false, so a fresh selector reports nothing. `setPrice` and `chooseCoupon` do not touch it, so a price change does not count as a pick.

`showNoneSelected(TextView)` sets the text from the existing `getNoCouponHint()` and the colour from `R.color.c999999` via the view's own resources. That keeps the empty state identical everywhere. I still need to check that TextView and R resolve in this file, and later switch the callers over to this helper.

The logging calls to logVerbose and logInfo move from `Logger` to `LogUtils` with the same messages. I should confirm that LogUtils offers both methods with matching signatures, since other callers are being renamed in the same way. A test should check three things: a new selector reports false; after a successful REQUEST_SELECT_VOUCHER result, the first call reports true and the next reports false; and an unrelated request code leaves the flag false. A view-level check can confirm the hint text and the c999999 colour.